Texture loading across the game screens passes bare integers into the texture store, such as 36, 117 or 147. Nobody reading the code can tell which image a number means. The same id is repeated in the bitmap creation and again in the first-frame upload list, and the two are easy to let drift apart. A typo quietly shows the wrong picture. The in-game screen and the other screens should refer to each texture by a meaningful name. Behaviour, appearance and load order must stay exactly the same. This makes the code readable and keeps the paired lists checkable by eye.

Right now GameRunningMode builds its bitmaps in load(), initStyle() and the falling-animation branches. Each call to bitmapStore.load or new BitmapTiles passes a raw integer index into _textures. drawFrame then calls _textures.getGLTexture(n).ensureLoad(gl) on the first frame for a hand-maintained list of the same numbers, because the GL context only exists there. Only the number ties a bitmap to its upload. So when 54/55/118 is the Forest background trio, or 141/142 is the in-game "more" button, that knowledge lives in nobody's head but the original author's. Bubble, GameStartMode and Loading have the same pattern. Loading even carries a comment saying its upload list must cover every id used in its constructor.

I want a named constant for each index on GLTextures, the class that already owns the textures. Names like EXIT1/EXIT2, GAME_BG1_MODE1 through GAME_BG3_MODE5, PRESSURE_MODE1–5 and DOWN1_MODE1 fit there. Call sites then read as what they load. I considered an enum, which would be more type-safe. But getGLTexture, bitmapStore.load and the Bitmap constructors all take int, and bitmapStore.loadProps takes a computed _props value that is plainly arithmetic on an index. An enum would force signature changes and ordinal conversions throughout, so plain int constants keep the change mechanical. I also considered folding the upload list into load() so that each bitmap registers its own texture. That changes when uploads happen, and it is a separate change. I keep the two-phase structure and only rename.

The main risk is a wrong mapping, because every value must be carried over exactly. In this class, 38 becomes BG_BLACK2 and 117 becomes BG_BLACK, and they are easy to swap. 78 is DIGIT2 and is used both for BitmapTiles and in the upload list. 56/57/59 are only uploaded here, while Bubble is what loads them as GAMEOVER_ICE, GAMEOVER_ICE_HIGHLIGHT and HIGHLIGHT, so the names must agree across files. Glacier has the extra PRESSURE_F_MODE3 (129). Gobi alone loads LITTLE_DRAGON (100) for down0. The Sand animation uses CRAB1/CRAB2 (163/164) rather than DOWN*_MODE4, and Gobi's falling frames are DOWN*_MODE5 at 159–162. I'll name them to match the style-to-mode numbering that initStyle uses: Forest 1, Castle 2, Glacier 3, Sand 4, Gobi 5.

I notice the falling-frame textures (147–164) are loaded lazily inside the animation branches. They do not appear in drawFrame's upload list. I leave that exactly as it is. This is a naming change, and whether those textures get uploaded through some other path still needs a separate look.

Other files change in step: Bubble's bomb, fire and "same" frames, GameStartMode's buttons and particles, and Loading's background and coloured points all move to the same constants. So GLTextures needs the full set defined once, with no duplicates. Two names pointing at one index is fine, but one name holding a wrong value is not. GameStartMode loads MUSIC_1/MUSIC_2 twice. I keep that duplication rather than tidy it here.

For testing, a unit test on GLTextures should assert the value of every constant against the old literal. That pins the mapping so that later reordering of the texture table cannot silently shift it. A check that every id passed to load() in each mode also appears in that mode's first-frame upload list would be worthwhile where the code already pairs them. Beyond that, I'll play through each of the five styles to confirm backgrounds, pressure bars and falling animations look unchanged.